When the app store's top row receives fewer than three apps, it still shows three rows. The extra rows show only the layout's default placeholder content. Every row's rating also comes from the same app instead of its own. The top row should list only the apps that exist, each with its own rating.

Today AppListAdapter.getItemCount() always returns 3. For positions past the end of the list, onBindViewHolder throws inside its try, and the catch leaves those rows with the layout defaults. The rating text reads apps.get(ratingIndex), and ratingIndex is a public field set to 0, so every row probably shows the first app's rating. I'll cap the count at Math.min(3, apps.size()) instead of relying on the exception to hide empty rows. I'll read the rating by position and drop ratingIndex entirely.

AllApp_Activity needs no change in logic. It already shows relatedAppLayout only when appsList.size() > 3. Its comment claims the top row always reports three rows, and that needs rewording. A Robolectric test should check that the first list has three children for the stub data, with each row's own name and rating. A two-app payload should give exactly two rows.